Only the 2017 feature mask from the login answer reaches the user object. Every other year's mask, from 2011 through 2016 and 2018 through 2024, is hard-wired to zero on the wrapper, even though the login answer carries an "AvailableYYYYFeatures" field for each of those years. So any check against features licensed in a year other than 2017 always sees no features. The login response should keep every year's available-features mask, 2011 through 2024, and the user wrapper should report each of them as the server sent it.

The response class is deserialized with Gson. Right now it maps only one of the yearly masks, "Available2017Features", to a long field, and it exposes that field through getAvailable2017Features. The wrapper class that implements IPEUser and IWPPerson has a getFeaturesYYYY method for every year from 2011 to 2024. Every one of those returns a literal 0 except getFeatures2017, which reads from the response. Its region comment even says that only 2017 comes with the login answer. That comment is no longer accurate, because the server sends all the years. The fix is to deserialize each one and stop discarding it.

I'm keeping to the existing pattern. For each year I add one private long field with a @SerializedName that follows the "Available2017Features" spelling, plus a plain getter. I considered a single map or array keyed by year, which would be shorter. But Gson binds named JSON properties to fields most simply one by one, and the wrapper already has one method per year, so a field and getter per year keep both sides symmetric and easy to read. A primitive long defaults to 0 when the property is missing or null. That means an older server that omits some years still produces the same zero the wrapper returns today, so nothing new needs null handling. The mask-testing helper below the getters ("true when every bit of the flag is set") stays as it is.

The wrapper's getFeatures2011 through getFeatures2024 then delegate to the matching response getters, and the region comment should say the masks come as the login answer gives them. A test should deserialize a login JSON with distinct non-zero values for several years, including the ends, 2011 and 2024. It should assert that each getFeaturesYYYY returns its own year's value, which catches a copy-paste mix-up between years. It should also check that a missing year still comes back as 0.